Fields that hold the DeviceManager singleton are named inconsistently across the device-setup activities. In the TED setup screen it is called connectionManager. Elsewhere it is virtuosoManager, and in the rules editor it is even called ruleManager while a field named deviceManager holds the RuleManager. These names say something different from what the fields hold. That makes the response and registration flows harder to follow and invites calls on the wrong manager. Each activity should name its manager after its actual type. The screens must behave exactly as they do now.

In this setup activity the DeviceManager instance is held in a field called connectionManager. Every use of it goes through that name. onResume registers screenTracker under TAG and onPause unregisters it. The response for code 159 reads getDeviceActivationInfo and then calls configureDevice. Device registration is sent with "1002". The static handler asks for activation with "1004" through theActivity.connectionManager. None of this is about connections, so the name misleads anyone tracing the registration or activation path.

I will rename the field to deviceManager, which matches its type and the name the other activities are moving to. I thought about leaving the field alone and only adding a comment. The rules editor shows why that is not enough: it already carries a comment warning that ruleManager and deviceManager are crossed, and the fields are still confusing to read. A plain rename is clearer. The field is private and final, and the inner handler reaches it as theActivity.<field>, so the changes stay inside this class. That handler access has to be renamed together with the field, or the build breaks. Other files need the same treatment. Those include virtuosoManager and loadingManager (which becomes activityStack) in the wifi step 3 and naming activities, and the swap in the rules editor, where its comment also has to be rewritten.

No behaviour should change. The tags, the request codes "1002" and "1004", the handler registration order in this file, and the 159 branch all stay as they are. A test should confirm that the activity still registers and unregisters with DeviceManager under TAG on resume and pause. It should also confirm that a 159 response still fills activationInfo and leads into configureDevice.